In ParentDiagramFragment, the diagram content animation builds a bouncing ChangeBounds transition with a set duration, but the transition that actually runs ignores it, so the layout moves with the default transition instead. The bounce should play as intended. Alongside this, the diagram node request should use the project's current extension-style Retrofit result conversion, matching the rest of the codebase.

In the animation block, a ChangeBounds is created with duration animDuration and a BounceInterpolator. Then TransitionManager.beginDelayedTransition is called with only constraintLayout, so that object is never used and the framework's default transition runs. The fix is to pass changeBounds as the second argument. The ConstraintSet clone and connect calls that follow stay as they are. The `animDuration!!` still throws if the value is null, so that path is unchanged. A check should confirm that flItemContent settles with the bounce at the configured duration.

requestDiagramNode wraps requests.requestDiagramNodes in the free function retrofitResponseToResult. Other call sites across the project are moving to the extension form on the observable. If the free function is going away or changing, this call site has to move with it or it probably won't compile. Behaviour should be the same, a Result<DiagramNodes> observed on the main thread, and listNodes still gets either (null, data) or (message, null).